The photo viewer's download and exit buttons are handled by Java helpers, and today those helpers cannot reach what they need on the viewer fragment: its context, its string resources, and a class-level member to read. The buttons need to work from that Java code.

The photo viewer fragment already exposes its view model to Java through a @JvmField Lazy, but nothing else the helpers expect. The download button's listener probably calls short accessors on the fragment: one for the context and one for a localized string. The exit button and the download button also reference a static field only to force the class to load. None of these exist yet, so the Java side cannot compile or run against this fragment.

I'll add two thin members, S() returning the nullable context and X(resId) delegating to getString, plus a companion const defaultIndex. The names are unclear, but they are what the callers use, so I keep them rather than rename the callers. A const val compiles to a true static field, which Java can read without going through a Companion instance. PartnersFragment gets a @JvmField view-model Lazy and a companion const for its placeholder button, and the Java listeners themselves change elsewhere. A test should check that S() returns null once the fragment is detached, and that X returns the same text as getString.